EMsgType and several sibling JCE enum classes in the same package break when first used: lookups by value or name do not return the declared constants and can fail with NullPointerException. Each class should load cleanly, and lookups should resolve to all of its constants.

The static __values array is declared as the last member of EMsgType, after the five public static final instances. Java runs static initializers in textual order, so each `new EMsgType(...)` runs while __values is still null. The constructor probably writes the instance into its slot, which would throw during class initialization. If it doesn't throw, the later initializer replaces the array with a fresh, empty one, and convert then hits null slots. The fix is to declare __values first, so it exists before any constant is built. I prefer this to adding a trailing static block that fills the array, because moving one declaration keeps the class shape the same and leaves the comment's contract unchanged: the length must match the five constants.

EGameType, ERegOrigin, EMusicTimbre and EMusicState have the same ordering problem and get the same move. Other classes in the package probably need a look as well. A test should load each class and check that convert returns the matching constant for every slot. For ERegOrigin, convert should go by its own wire values rather than slot indices.